The composable-lambda classes across the app's UI packages refer to the Compose runtime's composer through an opaque alias, `h0.s_2`, in their `invoke` casts and local declarations. That makes them hard to read and ties them to an unclear name that means nothing to anyone maintaining the UI code. These call sites should refer to the composer by its real Compose runtime type, `androidx.compose.runtime.Composer`. Runtime behaviour must stay exactly the same.

In this dispatch class, `invoke` receives the composer as an untyped first argument and the changed flags as a boxed `Integer` second argument. Every mode, from case 0 through 3 and the default, casts the first argument to `h0.s_2` and stores it in a single `composer` local. It then computes `changed` via `h0.b.D(...)` with a fixed value per mode and forwards both to a target composable such as `i9.c_2.l` or `j.a_2.s`. The only problem is the type name. `h0.s_2` is unclear, while the object really is a Compose `Composer`, so the code should say so.

I will change the shared local declaration and each per-case cast to `Composer` and import `androidx.compose.runtime.Composer`. I am keeping the rest of the structure as it is. The `changed` constants, the `getClass()` null checks on the second argument, and the target calls all stay unchanged, because reshaping the dispatch is a separate job. One risk needs checking. The target functions (`i9.c_2.l`, `i2.c_2.k`, `j.a_2.s` and the default mode's callee) probably still declare an `h0.s_2` parameter. If `Composer` is not that same type, or a subtype of it, these calls won't compile. I need to confirm the relationship before switching.

The same substitution is needed in the other `cb.e_2` and `Function2` implementations that cast their first argument this way, such as `ShapeLambda`, `SwitchableContentLambda` and `VideoGridContent`. `ShapeLambda` imports `s_2` directly, so its import has to change too. A compile of the whole project is the main check. A test should confirm that each mode still calls its target with the same modifier, width, height and changed value.